The action callback for the camera permission result and the history list still uses the old names. It calls the session manager's old premium and usage-count methods, the old dialog action class, and the old binding fields for the empty state and the list. The rest of the app has moved to the current names, so this file no longer matches its collaborators. It should be brought in line so it builds, with no change to who gets the camera, who gets the limit dialog, or when the empty state shows.

Right now, when camera permission is granted and the host is DashBoardActivity, the callback asks sessionManager.isPremium() and then usageCount(). A count below 2 leads on. Inside that branch, one case opens a dialog through a free showDialog(act, ActivityAction(act, 1)), but only when bottomNavBinding is non-null. The list branch toggles binding.emptyState and binding.recyclerView. Other callers, such as HomeCallback, SearchEditorActionListener and TextDetailsAiActivity, now use isPurchased() and getCount(). This file still calls the old names, so it is out of step. The cause is naming drift, not logic. I am renaming call sites and not adding shims on the session manager, because the neighbouring files have already moved over. I import DialogShowAction in place of ActivityAction and call act.showDialog(...) with the activity as the receiver. I also switch the binding fields to animation and list, since the generated binding probably exposes those names now. That part still needs a check against the layout.

The conditions stay exactly as they are. The check is still usageCount < 2, the dialog still waits for a non-null bottomNavBinding, and nothing happens for a non-DashBoardActivity host. An empty list shows the animation and hides the list, and a non-empty list does the reverse. A test should pin these down: a purchased user launches the camera, a count of 0 or 1 proceeds, a count of 2 reaches the dialog path, and the empty and non-empty lists toggle the right views.